The Bluetooth game hall device list does not render its rows correctly. Each row is inflated from an ad resource from the ads library instead of the app's own list item layout, so device names are probably never shown. Each row should use the app's own Bluetooth list layout, so players can see and pick nearby devices.

In AdapterForBluetoothGamehall.getView, when convertView is null the code inflates R.id.admob_layout_320_50_test. R here comes from the ads library's package, not the app's. That is wrong in two ways. It passes an id where LayoutInflater.inflate expects a layout resource. It also points at an ad banner instead of the row layout. The inflate call sits inside a try, so the failure is probably swallowed, and the row never gets its lblDeviceName view. The ViewHolder lookup already uses com.dalnedor.sm.R.id.lblDeviceName, which shows the row views belong to the app.

I will switch the import to com.dalnedor.sm.R and inflate R.layout.bluetooth_listview_head. I am fixing the import rather than fully qualifying only this call, so any other bare R references in the file resolve against the app. I still need to confirm that bluetooth_listview_head contains lblDeviceName and the other holder views. A test should check that getView returns a row whose name label shows the device name.